The view holder for the "作业任务" (assigned work task) message detail item reuses a layout built for a fee-application card. Its TextView fields still carry that card's names: tvProjectName, tvProjectNumber, tvProjectRelation, tvFeeReason and tvApplyReason. Each one now holds something else, such as the contract or project number, the start and end times, the professions to inspect and the assign count. A comment even has to explain that the project number goes into tvProjectName. Please give the fields names that match what they display, so the binding code can be read and changed without mistakes. Nothing on screen should change.

Today the holder declares tvProjectName, tvProjectNumber, tvProjectRelation, tvFeeReason and tvApplyReason and binds each to the layout id of the same name. In the bind method, though, tvProjectName gets the "项目编号：" or "合同编号：" line and tvProjectNumber gets "开始时间：". tvProjectRelation gets "结束时间：", tvFeeReason gets the "待检专项" or "待检专业" line, and tvApplyReason gets "派工数量：". The title itself goes into tvTitle from getProjectName(). So the field names describe a different screen, and the comment above the title line exists only to paper over that mismatch.

The cause is that the layout is shared. Its ids (tv_project_name, tv_project_number, tv_project_relation, tv_fee_reason, tv_apply_reason) were named for another item type. I could rename the ids in the XML too, but other holders probably inflate the same layout and depend on those ids. I would have to check every user of it, and this task doesn't need that. The smaller fix is to rename only the Java fields in this holder and keep the findViewById calls pointed at the existing ids. The positional mapping stays exactly as it is, so each view shows the same text in the same slot.

The new names follow the data each view shows: tvProjectNumber for the number line, then tvStartTime, tvEndTime, tvProfessionNames and tvAssignCount. One trap is that tvProjectNumber already exists with a different meaning. It used to point at tv_project_number and show the start time. After the rename it points at tv_project_name and shows the number. I have to rewrite the declaration, the lookups and the setTextStyle calls together so that no call still uses the old binding. I'll go slot by slot: tv_project_name becomes the number, tv_project_number the start time, tv_project_relation the end time, tv_fee_reason the professions and tv_apply_reason the count.

The comment about the title row and tvProjectName can go, because the names now say what it was explaining. I'll keep the comment about the lite-app label choice, since that branching on SPUtils.newInstance().isLiteApp() is unchanged and still worth noting. tvStatus, tvTime, tvCommitPeople and tvDoneNow keep their names and behaviour. The status label is still hidden once in the constructor.

These fields are public final, so before renaming I need to search the project for outside uses of the old names through the holder. The most likely place is the adapter that creates this holder. If something outside reads, say, holder.tvFeeReason, it will stop compiling and must be updated. A reference to tvProjectNumber would be worse: it would still compile but now point at a different view, so I'll check any such use by hand. The layout file stays as it is.

There is no change in behaviour to test, only the mapping. A useful test binds an AssignTaskBean with distinct values for project number, start time, end time, profession names and assign count. It then asserts that tv_project_name shows the number label and value, tv_project_number the start time, tv_project_relation the end time, tv_fee_reason the profession line and tv_apply_reason the assign count. It should check both lite and non-lite labels, so that a slip in matching fields to views would be caught.